Tidy up two small readability issues in the playlist manager. isExpanding stores a value in a temporary only to compare it once, and that line carries trailing whitespace. The track-type array in playlist expansion has the cryptic name y. Readers should not have to decode either spot. Behaviour must stay the same.

In isExpanding, loadStatus(wrapper) is assigned to a local PlaylistStatus and then compared with PlaylistStatus.EXPANDING. The local adds nothing and the line ends in stray whitespace, so I will return the comparison directly. The call and the comparison stay as they are, so the result is unchanged, including when loadStatus returns null: the == check still gives false. In the expansion block, the arrays f, t and d come from files, titles and descriptions, and the fourth comes from trackTypes but is called y. That letter doesn't match the pattern and gives no hint of its contents, so I am renaming it to types and passing it to addTracks under the new name.

I considered renaming f, t and d too, but I'm keeping this change narrow. The variable is local, so nothing outside the block is affected and no other file needs to change. There is no new behaviour to test. The existing build is enough to confirm that addTracks still receives the same four arrays in the same order.